The next-of-kin details screen no longer matches the shared helpers used across the next-of-kin flow. Navigation should go through the same guarded navigation helper the other NOK fragments use. Initials formatting should follow the current `initials` form. Tapping Edit should record the NOK-change event through the shared event tracker, so that analytics and navigation behave the same on every screen in the flow.

Right now NokDetailsFragment imports `navigateTo` from app.util, calls `initials()` as a function on the full-name string, and, when Edit is tapped, calls `events.onChangeNextOfKinClicked()` before navigating to nokLandingFragment. The sibling fragments (edit details, summary, landing, relationship) are moving to `navigateSafely`, imported under the alias `navigateTo`, to `initials` as a property, and to `eventTracker` with `track…` method names. This screen has to follow, or it stops compiling against the updated helpers and logs change events somewhere else. Aliasing the import keeps the call site `findNavController().navigateTo(...)` unchanged, so I avoid renaming the call everywhere.

Then `onEditClicked` calls `eventTracker.trackNokChange()`. I still need to check that `eventTracker` is injected into this fragment, probably through the Hilt base class, and that any leftover `events` field is removed. A test should tap Edit and confirm two things: `trackNokChange` fires exactly once and the landing action is navigated. It should also confirm the initials are rendered from first and last name.